The appointment-readiness device check test only looks at intents. It builds each activity by hand, reads the next started intent, and checks class names and extras. It never asserts what the user actually sees on each screen. So the test can still pass when a screen shows the wrong text or never renders the result. I want the test to walk the flow the way a user does: the device question, then the tech-check screen, then the results screen. At each step it should confirm the expected strings are visible. It should also still confirm that the tech check is reported as passed.

Right now deviceCheckSavesAndShowsTheResult builds CheckDeviceForVisitActivity with Robolectric.buildActivity and clicks yes_btn. It then pulls the next started intent off the shadow and checks that the intent targets TechCheckPermissionsActivity. It grants CAMERA and RECORD_AUDIO and builds that activity from the intent by hand. After clicking continue_btn it spins support.runRequestsUntil until an intent appears, and checks that the intent points at ShowAppointmentReadinessResultsActivity with techCheckPassed true. The results activity is never launched and no text is ever checked. So the name "shows the result" promises more than the test verifies.

I'll drive the flow through support.driver (an AppDriver) instead. I'll start the first activity with driver.startActivity and move on with driver.next(SomeActivity.class). That way each screen is really launched and I can assert against driver.visibleTexts(). I'm assuming driver.next checks that the next started activity has the expected class and sets it up. I'm also assuming it handles waiting for pending requests, since I'm dropping the explicit runRequestsUntil. Both assumptions need a look in AppDriver before I rely on them. Writing a helper inside this test would repeat what the driver already seems to offer, so I won't.

The assertions I want are these. The device screen shows appt_ready_check_device_question. The tech-check screen shows both appt_ready_tech_check_title and appt_ready_tech_check_info, which I'll check with containsAll over an Arrays.asList (so I need the java.util.Arrays import). The results screen shows appt_ready_tech_check_result_ready. The techCheckPassed extra should still be checked, now through result.getIntent(). Permissions must be granted before driver.next builds TechCheckPermissionsActivity, or it may fall into the permission-request path. I'll keep the Application in a local variable so shadowOf(app) and the getString calls stay short. The Intent import may become unused, but I'll leave the imports for the compiler to tell me.